When two photos start loading through BitmapLoader at about the same time, the results get mixed up. All loader state lives in one shared instance, so the second caller's source and callback overwrite the first's before its load runs. One photo may then be decoded twice, and one callback may get both results while the other gets nothing. Each load should deliver its own photo to its own callback exactly once, however close together the loads start. This matters because the editor and the manual mask screen both load photos this way.

BitmapLoader keeps mode, resourceId, uri, context, sampleSize and callback as fields on one shared instance, and execute submits a Runnable to a single-thread executor. That Runnable reads the fields only when it runs. It then posts to mainHandler, and the callback field is read again only when the result is delivered. So if a second caller runs setSource, setCallback and execute before the first task runs, the first task decodes the second source. Both deliveries can also reach whichever callback was set last. Clearing context at shutdown has the same flaw: it reaches into tasks that are queued but have not run.

The smallest fix is to have execute copy mode, resourceId, sampleSize, context, uri and callback into final locals before it submits, and to use only those locals in the task and in the posted delivery. Another option is a new loader instance per load, but that changes how callers share the executor and the handler. The shared-state shape is used elsewhere, so capturing at submit time fixes the race without changing the API. With this change, setting context to null at shutdown no longer affects tasks already submitted. The class comment, the execute comment and the comment at that spot all need rewriting to match, and the delivery comment only needs to say the bitmap may be null.

The test should call loadBitmap twice in a row with two PNGs of different widths, 40 and 60. It then idles the main looper until two results arrive or a timeout passes, and asserts that the first callback got exactly [40] and the second exactly [60]. That checks both that each callback gets the right photo and that each gets it only once.